The emulator tests repeat the same two steps, picking a main menu item and then waiting for the screen it leads to, in many files. Each file phrases the wait a little differently. I want one shared way to open a menu screen and wait for it, so the tests stay short and consistent.

In HelpTest, each test calls game.choose(4). The helper scrollsThroughTheLinesOfTextsStr then waits for screenState to reach 4 before it reads texts. The second test also starts a level by hand: it calls choose(1) and waits for screenState 1 with inputLocked off. SettingsTest, ScreensTest, GameOverTest and SoundTest have the same choose-then-await pairs, and SoundTest keeps its own private newGame copy. Emulator already has newGame(), which calls choose(1) and then awaitLevel(), so the level case can just use it.

I'll add open(index, screen) to Emulator. It calls choose and then waits until num("screenState") equals the given screen, labelled "screen N". That beats more per-file helpers, because the screen number varies: help is 4, settings 3, scores 6, about 5. Once open(4, 4) does the waiting, the await inside scrollsThroughTheLinesOfTextsStr is redundant and can go. The tests must still pass after the host hides and shows a running level, where the menu is awaited at item 7 before help opens.